The map screen creates a brand-new Volley request queue every time it opens, and so does every web-service client instance. Each queue starts its own worker threads and cache. The app should reuse one shared queue across screens and service calls so resources are not wasted or leaked.

Right now MapViewActivity calls Volley.newRequestQueue(this) in its setup and wraps the result in an ImageLoader with a BitmapCache. That means every visit to the map spins up fresh dispatcher threads and a disk cache bound to the activity context. The queue is never shared and is probably never stopped. SoinWS does the same in each of its three constructors. We already have a VolleyHelper singleton that builds one queue from the application context, but its requestQueue field is package-private, so code outside its package can't reach it.

I'll make that field public. Then MapViewActivity and SoinWS will take the queue from VolleyHelper.getInstance(...) and drop the Volley import. I'd rather use the existing singleton than add a static queue on the application class. Because the helper calls getApplicationContext(), passing the activity won't leak it. The ImageLoader and BitmapCache stay per-activity as they are.

While I'm here, JacksonJsonRequest's parseNetworkResponse has two problems. It returns null when parsing fails, and it uses getCacheEntry() rather than reading the cache entry from the response headers. I'll have it return Response.error(new ParseError()) on failure and use HttpHeaderParser.parseCacheHeaders(response) for the cache entry.

A test should check two things. First, repeated activity launches and SoinWS constructions all get the same queue instance. Second, malformed JSON produces an error callback rather than a null response.